When the prescription upload screen is recreated, for example after a rotation or after the system reclaims it while the camera app is in front, the camera launches a second time. The path of the photo being taken is also lost, so the photo cannot be picked up. The camera should open only on first setup, and the pending photo should survive recreation.

Right now the setup method in PrescriptionUploadFragment calls launchCamera() unconditionally after updateLayoutForActivity(). Every recreation of the fragment therefore opens the camera again while the first camera activity may still be running. The field photoPath, which holds the file the camera writes to, lives only in memory, so it is gone after recreation. When the camera result comes back, the fragment probably no longer knows where the image is.

The fix is to launch the camera only when savedInstanceState is null. On recreation I restore photoPath from the bundle, and I override onSaveInstanceState to store it under "photo_path". This keeps the state handling in the fragment's own lifecycle instead of adding a retained holder. If the path is still null when the state is saved, putString just stores null, and restoring it yields null again. I still need to check that the result handler copes with a null photoPath. A test should recreate the fragment, assert that the camera is not relaunched, and assert that photoPath survives the recreation.